Actor's timing reads GameScreen.frameCount, but that field is not a count of frames. Callers advance it by a per-frame amount and shift it temporarily to look ahead, so it works as a game clock. The misleading name hides how the mover's time really works. It should be named for what it is, and Actor should follow.

Actor records startTime from the shared static when set() is called. getPos() computes t as the live value minus startTime, stores it in elapsed, and clamps it to zero when negative. The header comment and the look-ahead comment both call that static frameCount. The tests, though, advance it by FRAME per step, and one starts it at 1000, so it behaves as elapsed game time in units, not as frames. GameScreen is renaming the field to gameClock as part of a wider naming cleanup, so Actor has to follow. I rename the two reads and rewrite both comments to match.

I keep getPos() reading the static live rather than passing time in as a parameter. Callers rely on shifting the clock briefly to look ahead, and changing that contract goes beyond a rename. Behaviour stays the same, including the clamp for negative t. The tests that assign and advance the clock need the same rename, and any other reader of the old name probably still needs a look. The existing brake and jump tests should keep passing unchanged in meaning.